Our Volley request classes pass the HTTP method as a bare integer, such as 1 in DriverCompaniesRequester, with only a comment to say it means POST. That is easy to misread or get wrong. Each call should name its method explicitly so the verb is obvious at a glance.

DriverCompaniesRequester builds an AuthenticatedJsonObjectRequest with the literal 1, and a comment says "method 1 = POST". The same pattern runs through the other request classes: 0 for GET, 2 for PUT, 3 for DELETE. The behaviour is correct, but the meaning depends on the reader knowing Volley's numbering or trusting a comment that can drift. Volley already exposes these values as constants in Request.Method, so I will pass Request.Method.POST here. That makes the comment redundant, so it goes. Defining my own constants or an enum would only copy what the library already provides.

Only the nested Priority type is imported today, so I need to import com.android.volley.Request. Every sibling class needs the same import and the matching constant, including the GET, PUT and DELETE ones. The request does not change at runtime. A check only needs to confirm that each request still reports the same getMethod() value as before.